Several provider test classes each repeat the same steps to put the pinpad in range with a card and connect it, and later to take it out of range and clear the card. Keeping these copies in step is error-prone. I want that setup and teardown shared, so each test states only which card it uses.

Today each of CancellationProviderTest, CaptureTransactionProviderTest and SendEmailTransactionProviderTest sets up the same way. It calls StandIns.pinpad(SdkCaller.PINPAD), then StandIns.card with its own card string, then SdkCaller.connectPinpad(). Those three plus TransactionProviderTest also tear down the same way, with HostBluetooth.outOfRange(SdkCaller.PINPAD) and System.clearProperty("guichedriver.card"). SdkCaller already owns PINPAD and connectPinpad, so it is the natural home for both halves. I'll add a pinpadWithCard(card) that returns the connected PinpadObject and a pinpadGone() that undoes it. SdkCaller then needs an import of HostBluetooth.

The card string stays a parameter, because the email test needs name=MARIA_SOUZA. TransactionProviderTest only gets the teardown helper. It still clears guichedriver.card.timeout itself, since that property is specific to that test. Its setup may differ, so I'll leave it alone. The test classes' own HostBluetooth imports may become unused and need a look. Behaviour should not change, so the existing provider tests passing is the check.